The word finder screen's settings and URL dialogs have misspelled local names, and the same screens carry casts that are no longer needed. mExludeNewWords, mExludeAdvancednWords and btn_cancell are hard to read and search for. The casts wrap findViewById results in the settings dialog, the URL dialog and the help snackbar. They add noise and draw redundant-cast warnings. We want the names spelled correctly and the casts dropped, with exactly the same behavior: same checkbox states, saved preferences, button actions and snackbar text. The same cast cleanup is wanted in the other activities that use this help-snackbar pattern.

The settings dialog builder looks up four checkboxes: exclude new, learning, advanced and mastered words. It seeds each from the matching MyApp flag and attaches a listener that writes the new value into the default SharedPreferences under keys like "excludeNewWords". The local names are misspelled: mExludeNewWords, mExludeLearningWords, mExludeAdvancednWords and mExludeMasteredWords. The URL dialog has a cancel button stored in btn_cancell. Every one of these lookups, and the snackbar's TextView lookup, is cast explicitly even though findViewById is generic and infers its return type from the assignment target.

Nothing is broken at runtime. The need is readability and lint hygiene. The typos hurt grep, since anyone searching for "Exclude" misses these variables. The casts are leftovers from before findViewById became generic, and the IDE flags each one as redundant. Fixing both in one pass keeps the cleanup coherent.

I'll rename the locals to mExcludeNewWords, mExcludeLearningWords, mExcludeAdvancedWords, mExcludeMasteredWords and btn_cancel. I'll also drop the casts on the checkbox, button, EditText and TextView lookups. I considered leaving the casts as a harmless explicit style. But inference from the declared type gives the same static type and the same runtime check, so the casts only add clutter. The alternative of converting these locals to fields or view binding is a larger refactor than this task asks for, so I'll keep them as locals.

Each renamed variable is referenced only in its own block: the declaration, setChecked, setOnCheckedChangeListener, and for btn_cancel the single setOnClickListener that dismisses the dialog. So every use has to move with the declaration or the file won't compile. The preference key strings, resource ids and MyApp fields stay exactly as they are. The keys especially must not be "corrected" along with the variable names, since stored settings depend on them. The lambdas capture prefSettings and dialog unchanged. et_url remains final, and its initial text still comes from MyApp.word_finder_url when that is non-null.

The same redundant cast appears elsewhere. ListContentActivity and HistoryActivity cast the snackbar's text view, and NotesActivity casts its Toolbar, so I'll remove those too. Other activities probably have similar casts and are worth a quick look, but I won't chase every one unless they sit in the same pattern. Because the assignment types are unchanged, removing the casts can't shift overload resolution or lambda typing.

This is a pure refactor, so the test is that behavior stays identical. The build should compile cleanly with the redundant-cast warnings gone. Opening the settings dialog should show each checkbox reflecting its MyApp flag. Toggling one should still persist under the original key. In the URL dialog, cancel should dismiss and OK should behave as before. The help snackbar should still show its full multi-line text, since setMaxLines(100) is untouched. An instrumented check that toggles each exclude checkbox and reads back SharedPreferences would pin down that the keys didn't drift.